When a message thread is backed up, the recipient loop treats each recipient as an untyped object and converts it with toString(). This hides the fact that recipients are phone-number strings and makes the code harder to read. The loop should use recipients directly as strings, with the same backup output.

Right now the loop declares each element of threadsEntity.getRecipients() as Object. It calls toString() twice: once for the debug log ("手机号：" plus the value) and once for setPhoneName on a fresh ChatPhone builder. Each built ChatPhone goes into chatPhoneList. The Object typing adds nothing: the recipients are phone numbers, and for a String, toString() returns the string itself. I want the loop variable typed as String and named recipient, and the comment trimmed to match. Declaring the variable as String only compiles if getRecipients() yields String elements, so I need to confirm its declared element type. I prefer this over leaving Object with a cast, because a cast would push the type check to runtime instead of compile time.

For string recipients, the log text and the phone names stay exactly the same. A null recipient still fails, but at setPhoneName rather than at toString(). A test should check that chatPhoneList ends up with one ChatPhone per recipient, in order, and that each phone name equals the recipient string.